The main fragment's code is harder to read than it should be, and part of that misleads. The network error callback names its message parameter just "s". The shared base fragment declares the same callback with the message and url names in the opposite order. The config map is named after a single key. A network check compares against a bare -1, and there are throwaway locals and an unneeded cast. I want these read-only cleanups done with no change in behaviour, so that the next person does not misread which argument is the url.

Today FragmentMain's onError receives (s, url, map), passes them to super.onError, and then branches on url.equals("/userInfo/getUserInfoSpec?") and similar paths. So the second argument is plainly the request url. BaseFragment declares the same override as (url, error, request), and its log line prints "error" first and "url" after "data :". The positions agree, so nothing is broken at runtime. But anyone reading BaseFragment would believe the first argument is the url, which is exactly how a real bug gets introduced later. I want the parameter names to match what callers actually pass.

In FragmentMain I rename "s" to "error" and leave the url checks alone. In BaseFragment I swap the parameter names to (error, url, request). I also swap which variable each log slot prints, so the logged text stays identical: the url still comes first and the message still follows "data :". Changing the log layout is an alternative, but that would change output for no gain. The other option is to reorder the real arguments in the ResponseListener call sites, which touches every implementer and risks a mismatch. Renaming is the smallest correct fix. Any other fragment that overrides onError probably needs the same look, but that is outside this file.

The remaining edits are local tidying. In the getConfig branch, the map parsed from "data" is named ping_address after the key it happens to be read for. I call it config, and the get("ping_address") lookup and the saved "pingAddress" preference stay the same. In showRubbishDialog, the (EasyPopup) cast on EasyPopup.create() looks redundant; it probably already returns the typed builder, and I should confirm that compiles. Both serial-data callbacks copy buffer.bRec into a bRec local that is used once, so I pass buffer.bRec straight to the String constructor. In onDataReceived1, the MessageEvent is built into a raw-typed local only to be posted, so I post it directly. That also drops the raw type. The SettingActivity forwarding still happens before the fragmentVisable check.

In the connectivity receiver, isNetConnect compares NetUtils.getNetWorkState(context) against a bare -1. I compare against NetUtils.NETWORK_NONE. I still need to check that this constant exists in NetUtils and equals -1; if it does not, I have to add it with that value. Otherwise the "无网络" branch would change meaning. I keep the ternary as it is, since rewriting it is not part of this cleanup.

A test should confirm that nothing observable moves. An error on /userInfo/getUserInfoSpec? still shows "网络获取用户信息失败！". The BaseFragment log still prints the url in the first slot and the message after "data :". A getConfig response still stores its ping_address value under "pingAddress". A JSON QR payload with a cardno and a plain trimmed payload still produce the same card ids. A card read while SettingActivity is in front still posts ADD_SIGN_CARDID. The network receiver still reports no network exactly when the state is -1.